The shared callback adapter in the account package stands in for too many unrelated listeners. Besides its player, billing, data-source and tab roles, it handles activity results for the album list and venue screens, pull-to-refresh for the weekly chart and user profile, and popup menu clicks on comment rows. It picks the behaviour from an integer kind and casts its target blindly, so a wrong pairing fails only at runtime with a ClassCastException. Each screen should handle its own activity results, refreshes and comment menu clicks, with the same visible behaviour as today. The adapter should keep only its remaining roles.

Today CallbackAdapter also implements ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and PopupMenu.OnMenuItemClickListener. In onActivityResult, kind 3 treats the target as a PlayableListFragment. On RESULT_OK it calls onAlbumUpdated(true) and posts an empty Bundle under "REQUEST_KEY_ALBUM_UPDATED". On 1001 it does the same with false and then calls closeScreen. Any other code does nothing. Every other kind treats the target as a VenueActivityFragment, ignores the result code, and sends the selected tab position to its presenter again. In onRefresh, kind 2 refreshes the WeeklyChartFragment presenter and any other kind calls showFollowButton on a UserProfileView. onMenuItemClick maps comment_to_report and comment_to_remove_from_popup to the view holder's listener and returns false for any other id.

Both kind-based methods fall back to an else branch. That means a wrong kind does not fail loudly: it casts to an unrelated screen type and throws somewhere far from the mistake. This one adapter also makes the account package import album lists, venues, charts, user profiles and comment adapters that it has no business knowing about. I could add another kind or tighten the else branches, but that keeps the same fragile design. Each of these callbacks is a single method and belongs with the screen that owns it.

So I am dropping the three interfaces and their imports from this class. It then implements only ConsumeResponseListener, SynchronizationGuard.CriticalSection, ResolvingDataSource.Resolver, TabLayoutMediator.TabConfigurationStrategy and SimpleBasePlayer.PositionSupplier. get() and onConfigureTab stay as they are. Nothing left reads kind, so I am updating the class comment to say so. I am keeping the constructor parameter for now, because removing it would touch every call site that builds the adapter for its other roles. That can happen separately.

Every place that currently passes a CallbackAdapter as an activity-result callback, refresh listener or menu click listener stops compiling once the interfaces are gone. That is useful, because the compiler lists every site to move. Each site needs its own handler that keeps the behaviour above exactly. That includes the 1001 branch closing the screen after posting the result, the venue path ignoring the result code, and unknown menu ids returning false. The user-profile refresh branch only shows the follow button, so I need to check what that screen actually expects before carrying it over. The other shared dispatchers get the same trimming at the same time: CallbackDispatcher loses its activity-result and menu roles, ListenerAdapter loses its activity-result and menu roles, and TaggedCallback loses its fragment-result role. Their remaining call sites need the same check.

One edge case is screens that built the adapter with a kind value used only for these removed methods. After the move, that kind value has no effect, so I should probably stop passing meaningful numbers there rather than leave them looking important.

Tests should cover the relocated behaviour. For the album list: RESULT_OK reports true and posts the album-updated fragment result, 1001 reports false, posts the result and closes the screen, and any other code changes nothing. For the venue screen: any result re-sends the current tab position. For the weekly chart: pull-to-refresh calls refresh. For comment rows: the two menu ids reach the right listener methods and return true, and other ids return false. The adapter's remaining behaviour, the buffered position from get and the tab titles, should still pass its existing checks.